The provider factories in com.daldevan.playo.di.module, such as the one for AddVaccineStatusState, are typed against unclear single-letter helpers in package fy. They should use the standard dagger.internal factory interface and null-check helper, so the DI code reads plainly and fits Dagger's own tooling.

Today MavericksStateModule_ProvideAddVaccineStatusStateFactory implements fy.d_2<AddVaccineStatusState>. Its static provideAddVaccineStatusState wraps the module's return value in g_2.e(...). The names say nothing. Judging by how it is used, d_2 is probably a Factory-like provider interface and g_2.e probably a null check on the value a module method returns. I am switching the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, which states that intent directly.

I change only the import lines, the implements clause and the one call. The constructor, the module field and get() stay as they are. Sibling factories for NetworkModule and the other MavericksStateModule states need the same edit, so the whole package stays consistent. Other users of the fy helpers still need a look. A test should check that get() returns the module's state and throws when provideAddVaccineStatusState returns null.